When the app hits an unexpected error, users should land on the error screen. That screen should show the app's error code and the exception, and OK should close it. The app-start tests cover the empty library but not this crash path, so a regression there could go unnoticed. Add coverage for it.

The test class already opens activities through its host and checks visible texts. The existing empty-library test spells out the full resource class name, com.peldara.bookplayerpro.R. I import R along with List so the new test and the old assertion both read shorter. To provoke a real error without touching production code, I rely on InformationActivity reading its extras unchecked. Started with a bare Intent and no extras, it should throw. The app's handler should then start Trap, which I pick up with openNextStarted. First I open PlayControl and drain whatever it starts, so the activity I collect is the trap and not something left over from startup.

Besides checking that the screen is Trap, the test pins down three things. The trap screen shows "437", probably the app's error code. Some visible text mentions NullPointerException; I pass the texts' toString as the failure message so a mismatch is readable. Clicking trap_ok_button leaves the activity finishing. I match the exception with contains, not equality, since the exact message wording around the exception name can vary.